In the address list screen, the three network methods — loading the list, setting the default address, and deleting an address — each store the API service object in a local variable named `retrofit`. That name suggests a Retrofit instance rather than the `AddressApi` interface it actually holds, which misleads anyone reading or maintaining this code. Please give those locals a name that matches what they hold, with no change in behaviour.

In `request_data`, `update_def_address` and the delete method, the code calls `FlowerRestClient.create_retrofit()`, then `.create(AddressApi.class)` on the result, and assigns that result to a local called `retrofit`. It then calls `get_address_list`, `update_def` or `delete` on it, each with the token from `FlowerApp.getInstance().getPeople().get_token()`, and enqueues a callback. So the variable is typed `AddressApi` and holds the generated service proxy, not the Retrofit builder output. A reader meeting `retrofit.delete(...)` could reasonably think a Retrofit method is being called.

The fix is purely a rename: I'll call each local `addressApi`, matching its type. I could have gone further and chained the calls without any local, or created the service once as a field. Either is a bigger change, though. A field would alter when `create_retrofit()` runs, which is more than this cleanup calls for. Each variable is scoped to its own method and is only referenced on the following line, so nothing outside these methods has to change. The callbacks, the `id` and `address.id` arguments, and the null check on `address` all stay exactly as they are. A compile is the main check. Beyond that, the existing behaviour of loading, defaulting and deleting addresses should work the same as before.